The registration screen's view model no longer matches the shared code it depends on. The repository's register calls, the name of the salt field on the registration payloads, the newsletter flag on the form data, the base view model's error event and the cached-profile property in the prefs have all been renamed or reshaped. As a result, both email and social sign-up break. Update the view model so both flows build and behave exactly as before: the same salt contents, the same error and success events, and the same prefs written after a successful social registration.

Right now `onRegister` hashes the password once with `Sha256Hasher`. It builds a salt string with `listOf(...).toSaltString()` from the email, `data.is_newsletter()` and the hashed password, and copies the data with the hashed password and `string_salt`. It then calls `remoteRegister`. The callback always sets `_errorEvent` to an `ErrorResource` and posts the user only when it is non-null. `onRegisterWithSocial` builds its salt the same way and copies it into `string_salt`. It then calls `remoteRegisterSocial`. On success it writes `isLoggedIn`, `cachedProfileData`, `userId` and `sessionToken` to `CachePrefs` before setting `_errorEvent` to `Success` and `_registerSuccess` to true. On a null result it sets the "Data tidak ditemukan" error.

The problem is not the logic but the names around it, which have moved. The payload field is now `c`, and `is_newsletter` is a property rather than a call. The repository exposes `register2` and `registerSocial2`. The error event is reached as `errorEvent`, and the prefs property is `cachedData`. The Ponta view model now builds its salt with `arrayListOf(*arr).toSaltString()`, so `toSaltString` probably expects an `ArrayList` now. I'll switch both salt lists to `arrayListOf` instead of wrapping or converting a plain list.

I'm keeping every behaviour as it is, not using the rename as a chance to restructure. That means the password is still hashed once and the same value goes into both the salt and the posted password. The salt entries keep their order. The error event is still set unconditionally in the email flow. In the social flow the prefs are still written before the events, so observers of `registerSuccess` see the user id and token. The events still use `value`, so the callbacks must still run on the main thread. One thing still needs a look: `SettingViewModel` reads `cachedData` through `getCachedData<ProfileModel.Data>()`. I should confirm that the social `resultData` type is what readers of that property expect, or it may not deserialize back.

Tests should pin down a few things. The salt string for email sign-up uses the hashed password, not the raw one, and the posted password equals that same hash. An email sign-up with a null user still emits the error event but posts no user. A social success sets the prefs and emits `Success` followed by `registerSuccess` true. A social null result emits exactly the "Data tidak ditemukan" error and leaves `registerSuccess` unset.